The store option view models and adapters are written against one-letter databinding names like `n`, `l`, `u()`, `t()`, `a()` and `b()`. These are not the public names of the androidx databinding library, so the code is hard to read and probably won't build against the real library. The code should use the library's public observable types and accessors, with the toggle-and-refresh behaviour of option selection left as it is.

Right now `StoreOptionItemViewModel` takes its shared collected-option list as `n<StoreOptionCollected>` and reads and writes its observables through `u()`, `t()`, `a()` and `b()`. It is unclear what these names stand for apart from how they are used. Going by that use, `n` is the concrete observable list. `u()` reads a value, `t()` re-notifies an unchanged value, and `a()`/`b()` set a boolean or a field. So I map them to `ObservableArrayList`, `get()`, `notifyChange()` and `set()`. In `selectOption`, picking the same entity again (compared by reference) has to keep firing a change notification, and a different entity has to be set. `onOptionClick` keeps its early return when `canSelect` is false and its null checks on `currentGroup` and the entity.

The sibling view models (`StoreOptionSingleViewModel` and `StoreOptionMultiViewModel`) get the same treatment so the constructor types match. The image and input adapters hold the list as the `ObservableList` interface. They therefore need a cast to `ObservableArrayList` when they build a view model, and that cast fails at runtime if a different list implementation is ever passed in. Their callers still need a look to confirm they pass an `ObservableArrayList`. I could have widened the view model parameters to `ObservableList` and avoided the cast, but I'm keeping the concrete type the view models already declare. A test should check that reselecting the same option notifies observers without changing the value, and that a new option replaces it.